The menu screen code is full of misspelled or misleading names. The click handler for menu rows is spelled "clickResutlt", and a comment refers to it by that name. The separator view is called "linseperatoe". The method that fills the shared menu, category and keyword data is named as if it calls a server. The food items adapter takes a parameter named for menu types. Sibling screens have similar slips. These names make the code harder to search, read and review. I want them corrected so each name matches what it refers to, with no change in behaviour.

The menu type activity has several names that read wrong. The private method that handles a tap on a menu row is spelled clickResutlt. It is called from two places: the anonymous click listener in the menu category list cell, and the listener in the custom layout class further down. The comment next to the isMenuNote check also names it, noting that note rows get no tag or listener and so never reach it. The separator view in both cell builders is a local called linseperatoe. The FoodItemsListAdapter constructor takes a Vector<FoodItems> but calls it vecMenuType, which sits badly beside the activity's real vecMenuType field.

The method getMenuTypes calls callServerForMenusData before it clones AppConstants.vecMenuType. Its doc comment says only that it fills the shared menu, category and keyword data that getMenuTypes then copies. The body builds a MenuTypeManager, a MenuCategoryManager and a KeyWordTableManager, so this is probably a load from the local managers rather than a network call. I'll call it loadMenusData. That matches the doc comment and drops the server claim I can't back up from here. Whatever the manager calls actually do, the new name states no more than the comment does.

Every change is a pure rename. For the private methods clickResutlt and callServerForMenusData, I have to update each call site in the file: the two onClick bodies and getMenuTypes. The compiler will catch any I miss. The locals and the constructor parameter are scoped to their blocks, so renaming them is safe as long as I rename every use. In the constructor, the parameter becomes vecFoodItems and shadows the field, so the assignment has to stay this.vecFoodItems = vecFoodItems, with the explicit this. Dropping the this would turn it into a self-assignment and leave the field as the empty vector it starts with. I'll fix the comment's mention of clickResutlt at the same time so searches stay consistent. The layout id R.id.lineSeperator keeps its spelling, since it belongs to the XML resources. I'll leave the misspelling there rather than touch layouts.

The same cleanup fits a few sibling screens. In the advanced search screen, getFoodItemListBySelectedKeyworks, tvKewordName and isAvailble get fixed. In the category screen, a MenuCategoryManager local named menuTypeManager becomes menuCategoryManager. In the web view screen, a LinearLayout field called llChoosePlants actually holds the inflated webview layout. None of these change logic. The call to isMenuCategorisAvailable stays as it is, because it lives on the manager, and renaming it would spread into another class.

There is no behaviour to pin down beyond "nothing changed." A build proves the call sites line up. A quick manual check that tapping a non-note menu row still opens its category screen, that note rows stay unclickable, and that the food items list still shows its items would confirm the listeners and the adapter constructor are wired as before.